TestResultsFragment does not build against the real ViewPager API or its own base class and callback. Its page-change listener uses unclear type and method names, and the login-screen and no-results hooks do not match what the surrounding code expects. I want it to compile and keep its behaviour: remember the selected tab and show the edit item only on the second tab.

The fragment's page listener is registered through a method called `c` with an object of type `ViewPager.j_2`. It overrides `m`, `E1` and `t1`, which are not the `ViewPager.OnPageChangeListener` members. The logic inside the selection callback is fine: it stores `currentTab` and toggles `editMenuItem` visibility when `position == 1`. Only the names are wrong, so I keep the bodies. I switch to `addOnPageChangeListener` and the standard `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the same mapping ConsultationsFragment is getting.

Two other hooks don't line up. `addLoginScreenIfNeeded` calls `addLoginScreen(autoLoad)`, and DownloadReportsFragment2 is moving to `addLoginScreenWithCancelCallBack`. That is probably the base-class entry point, but I still need to check its signature in AuthRequiredFragment. `showNoResults` is marked override, and the `PhrRepository.TestsCallback` member is probably `onNoResults`. I'll confirm that in the interface and rename it, keeping its `isAdded` guard. A test should check that selecting page 1 makes the edit item visible, that other pages hide it, and that a reload restores `currentTab`.